The fetch-games worker has no way to write the games it downloads into the local store. Games that are not stored yet should be saved. A game that is already stored must keep its existing row, including its update code and download URL, rather than be overwritten. Newer codes come in through the separate download-info update.

Today MissionDataSource can read games (getAllGames, observeGame) and update a level, but the worker that fetches games has nothing to store them with. I plan to add a suspending insert of a list of games to the interface. GameDao implements it by running gameQuery.insert inside performSuspending, in a write transaction. The insert has to leave an existing row alone rather than replace it. Replacing would drop the stored updateCode and downloadUrl, and probably the level too. The newer code for a game that is already stored is applied later through updateDownloadInfo. I still need to check that the conflict strategy behind gameQuery is an ignore and not a replace.

The test in AppDatabaseTest inserts a NORSARIO game with updateCode 3 and URL "a". It then inserts the same game with updateCode 4 and URL "b". It asserts that getAllGames emits exactly one row and that the row still holds 3 and "a". This pins down both that the game is not duplicated and that the first row is kept.